The launcher settings view model no longer builds against the updated settings models. The switch-row info type now exposes its availability and checked state under boolean-style names. The article preference is now changed through an explicit setter instead of plain property assignment. The view model should use the current API so the Xbox, trailer and articles rows and the articles toggle keep working exactly as before.

Right now the init block fills three SwitchRowInfo objects by assigning `available` and `checked`. Availability comes from `localConfig.isInternational()` and the checked state comes from the stored preference. `setArticlesConfiguration` writes `ArticlePref.isShowArticles` directly. The shared models have probably been reworked, likely with SwitchRowInfo converted so its boolean fields read as `isAvailable`/`isChecked`, and ArticlePref now exposing a `setShowArticles` function for writes. Since this file still reads `ArticlePref.isShowArticles` for the initial checked state, the read side apparently stays, and only the write goes through the setter. I'll rename the property assignments inside the `apply` blocks and switch the write to the setter call. I won't add adapters or keep the old names alive, because the other callers should migrate too and should not keep two spellings.

Behaviour must stay identical. All three rows still take availability from `isInternational()`, and the checked values still come from the same prefs. Observers such as fragments that read SwitchRowInfo probably need the same rename, which still needs a look. A test should assert that with a fake ILocalConfigManager returning true or false, each row's `isAvailable` matches that value. It should also check that `isChecked` mirrors the pref, and that `setArticlesConfiguration(false)` leaves `ArticlePref.isShowArticles` false.